The data-binding implementation classes set their text through a project-local TextBindingAdapter, and it is referenced under several different package names. Text binding should go through the standard androidx data-binding text adapter instead, so these classes behave consistently and no longer rely on a scattered local helper.

Right now CashLayoutBindingImpl imports adapters.TextBindingAdapter and, whenever the dirty flags hit 0x3L, calls its setText for the title, the summary and the balance diff. Across the related binding classes the same helper is reached as adapters.TextBindingAdapter, binding.adapters.TextBindingAdapter, w3.TextBindingAdapter or an unclear w3.g_2.d. That inconsistency is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job with the same (view, text) shape, so I switch the import and the call sites to it rather than tidying up a local helper.

The order in executeBindings has to stay as it is. TextViewBindings.setTextAppearance still runs before setText on cashText, so the diff text picks up the new style. The other binding impls need the same swap, and afterwards I should check whether anything still uses the local adapter. A test should pin down that title, summary and the balance diff text land on their views. It should also check that a null cashItem pushes null text without crashing.